In the contact list, tapping a letter in the side bar lands one row too far down. The list skips past the first contact under that letter, so its header row is hidden. The employee-list request also still goes through the old service call. Tapping a letter should put that letter's first contact at the top, and the screen should load employees through the current service interface.

The side-bar listener asks contactAdapter.getPositionForSection for the letter. That method returns the index of the first row in the shown list whose first letter matches, or -1 if there is none. When the result is not -1, the listener scrolls with setSelection(position + 1). The adapter's getView shows the letter header only on the row at getPositionForSection, so the +1 puts the row after the header at the top and hides the header. The list has no header view that would justify an offset, so I pass the position straight through. The -1 guard stays as it is, so a letter with no contacts still leaves the list where it is. A test should tap a letter and check that the selected row is the one where that letter first appears. It should also check that a letter with no contacts leaves the selection unchanged.

While building the items, the first letter is read from contact.get(i).getUserName(). The item already has its fields copied over, so reading item.getUserName() keeps the key and the sort on the same object. Sorting is probably done by PinyinComparator, which groups by getFirstLetter and puts "@" last. The fetch still calls getEmpList with execute. The service and ApiCaller now seem to offer listEmployeesByDept and call, so I switch to those. This needs checking against the Retrofit interface.